Several of the Saga export routines can fail without the caller ever knowing. One export that hits a database error only logs it and still writes the file, holding just the rows gathered before the failure. The daily consumption-document export logs and rolls back any error, I/O included, and returns as if it had succeeded. On top of that, the output file is left open whenever writing to it fails. Please make every export close its file in all cases, and make database or write failures reach the caller as an IOException, so that no partial export is passed off as a complete one.

Right now each export method builds the records into `writer`, opens a `FileOutputStream` on `filename`, calls `writer.write(fos)` and then `fos.close()`. If `write` throws, the close is skipped and the stream leaks. There are two failure paths that matter more. In the method whose catch block handles `SQLException`, the code logs the error, tries a rollback, and then carries on to the file-writing code after the `finally`, so whatever rows were added before the failure go to disk as if they were the whole export. The consumption-document export wraps everything, including the file write and the `commit`, in a `catch (Exception e)` that logs and rolls back but never rethrows. Its comment even says that exceptions are not passed on.

For the leak I'm switching to try-with-resources around the `FileOutputStream` in all five places where the file gets written. An explicit finally would also work, but it is noisier, and other code in the project is moving the same way for streams and statements. For the silent failures I'll rethrow as `new IOException(e)` at the end of each catch, after the rollback attempt. Those methods already deal in IOException because they construct `FileOutputStream` directly, so callers already expect that type and no new checked exception appears in the signatures. I still need to confirm that the consumption export declares `throws IOException`, since its body sits entirely inside the catch-all. When the original is already an IOException it ends up wrapped a second time. That is a bit redundant but harmless, and it keeps the catch in one place. The existing `finally` blocks stay as they are and still run. I also need to update both comments so they describe the new behaviour.

As for edge cases: in the SQL-error method, throwing from the catch means the write code is never reached and no file is created. In the consumption export, a write failure now leads to a rollback and then an exception, so the register numbers and mappings stay uncommitted and the caller is told. Code that calls these methods and used to rely on them never failing will probably need a look, to check that it reports the error to the user.

Tests should check three things. A forced `SQLException` in that export should produce an IOException and leave no file behind. A failure inside the consumption export should throw, with nothing committed. The output stream should be closed even when `writer.write` throws.